On the orders tab, answering "立即配送" after a pull-to-refresh can mark the wrong order as delivering, so it lands on a row the courier never touched. After the main screen is destroyed and rebuilt, as on rotation, the accepted-orders list can also be tied to the old screen and not show the new one's orders. Each action should affect only its own order, and a rebuilt screen should show its own list.

The orders tab holds a pull-to-refresh list of accepted orders, each row with a "立即配送" button. The button confirms and then sends corder/do to the server. The answer probably marks whatever row sits at a saved position or "current" field. If a refresh comes back and reshuffles the rows before the courier taps, or while the answer is pending, the mark lands on the wrong order. I want the row to be found by the order the courier tapped, not by a position kept from before. Separately, the fragment or adapter behind this list likely keeps a reference to the first MainActivity. After recreate() the list is then inflated against a dead context. It should take its context from the screen that currently hosts it.

The test for the first bug waits, with answerQueued, until the refresh answer is queued but not yet run. It then taps row 1, confirms, and expects the delivering label to appear on row 2 while row 1 still reads "立即配送". That pins down that the refreshed list shifted and the right order was marked. The second test recreates the main screen, switches tabs away and back, and checks with assertSame that the list's context is the new MainActivity. Helpers recreate and answerQueued belong in the shared test base, since the grab and transfer tests need the same timing control.